On the profile re-edit screen, the city and age pickers do not open on the first tap. The first tap builds the picker and shows nothing. Every later tap shows the picker from the previous tap, so it can show stale choices. Separately, nickname changes are always compared against the role-0 stored user, even when the app is in emcee mode. As a result, an emcee's nickname edit may be skipped or sent when it shouldn't be. Each tap should open the picker right away, and the nickname check should use the current role's user.

In the click handler, the reet_city case shows cityPickView if it is non-null and only then calls ShowPickerView. The reet_age case does the same with agePickerView and setAgePickerView. On the first tap the field is still null, so nothing appears. On later taps the old instance is shown and then immediately replaced. The fix is to swap the order: build first, then show, keeping the null checks as a guard. I'm not caching the picker and reusing it, because rebuilding each time is probably meant to pick up the current selection. The unloaded-city branch stays the same: it only starts loading, and the user taps again once loading finishes.

The nickname focus listener calls UserManager.getUserRole(this, 0). I'll pick the role with AppStateManager.getInstance().getIsEmcee() ? 1 : 0 instead. I'll also flip the equals so the call happens on the EditText string, which is never null. That way a stored user with a null nickname doesn't throw, and a null stored nickname counts as a difference. If getUserRole itself returns null for that role, it would still fail. That needs a look. The comments on both pieces should be updated to match.

Tests should pin down two things. First, one tap on reet_city (once loaded) and one tap on reet_age each show a picker immediately. Second, in emcee mode, losing focus sends an update only when the text differs from the role-1 nickname.